The result callbacks that network replies are routed into have grown a tangle of names. The same kind of view gets onRequestResult, onResponse or onSuccess depending on which dispatcher delivers the reply. Search fragments, the society card popup, the hot society view and society posts each get yet another one-off name. Nothing about behaviour should change. The callback methods should share one consistent naming scheme across every dispatcher, so that a view implements one predictable method per role and a reader can see which handler a reply reaches.

In RecommendHotSocietyView, the dispatcher tests the responder against an ordered chain of types, and the first match wins. VbBaseActivity, VbBaseFragment, PersonMainActivity and RequestListener receive onRequestResult. BaseSearchFragment receives onSearchRequestResult. InsertSocietyCardPopup receives onMySocietyLoaded without a type. HotSocietyView and SocietyPostBase both receive onMySocietyResult. The failure path covers only VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestListener, each called with a null MySocietyBean. RequestCallback and InteractRequestCallback run the same chains but use different names, so one view type answers to several method names.

I'm settling on one scheme: onResult for the general types, and onSearchResult, onCardResult, onHotSocietyResult and onPostResult for the specialised ones. One bare onResult overloaded everywhere was the other option. I'm avoiding it because a type could match several branches, and distinct names keep it clear which handler runs. TeamMessageActivity keeps onMemberLevelsLoaded. RecommendHotSocietyView keeps onMySocietyResult, since both are already specific.

I'm leaving the branch order and the narrow failure coverage untouched, because this is a rename and not a behaviour change. The declarations in the base classes and in RequestListener must be renamed together, along with every override. GroupBlackConfigPopup's onSuccess becomes onResult, and so do SocietyInteractUsePopup's onResponse and its doc comment. That popup also passes 0 to submitInteract, which probably needs a matching parameter on the function. A test should route a success and a null failure through each dispatcher and check that each responder type reaches its renamed handler with the same item and type.